The main screen has a bottom menu with Start, Discover, Projects and Speed test tabs, but tapping them does nothing. Hiding the menu through the activity only records a flag, so the bar stays on screen, and the highlighted tab does not follow the screen the app is on. The tabs should open their screens the same way the start screen's own buttons do, still refusing while that screen is not ready or busy. The bar should really hide and show, and the highlight should follow the selected tab. Log lines should carry the tag "WifiSurvey" instead of "NetSpot".

Today MainActivity keeps a selectedTab and a bottomMenuVisible field, but neither touches the BottomNavigationView with id main_bottom_menu. setSelectedTab only stores the number, and setBottomMenuVisible only stores the boolean. No listener is set on the view in onCreate. So a tap on a tab changes nothing, and the app's own calls to hide the bar leave it visible. The resource ids main_bottom_menu and the four main_tab_* items need a look in the layout and menu resources, to confirm they exist and are ordered Start, Discover, Projects, Speed test, because setSelectedTab will index the menu by position.

I will register an item-selected listener in onCreate and route each tab through the StartFragment's existing entry points: startDiscover, startMapList and startSpeedTest, with a "bottom menu" source string. The Start tab shows the start fragment under START_TAG. I prefer this to calling showDiscoverFragment and the others directly. The start actions already hold the checks that refuse while the screen is not ready or busy, and copying those checks would let the two paths drift apart. setBottomMenuVisible will also set the view's visibility, VISIBLE or GONE. setSelectedTab will check the matching menu item, but only when the index is within 0 and the menu's size, so a stray value cannot throw. Checking an item this way probably does not fire the listener, so it should not re-open a screen. I will also change LOG_TAG and the tag in reportError to "WifiSurvey".

A test should select the Discover tab with setSelectedItemId, idle the main looper, and assert that the discover fragment is visible and the start fragment is hidden. The Robolectric launcher can then open its screens through the bottom menu instead of calling the start actions itself. Screens that load more slowly might need a longer settle loop there.